The effect-refresh routine in ColorPalette still treats the entries of TileEffect.tileEffects and TileEffect.otherEffects as TileEffect objects. The class those lists actually hold is being renamed, so this routine must use the new name to keep compiling. Refresh behaviour should stay exactly the same.

Right now updateTileEffects walks TileEffect.tileEffects and casts each node to TileEffect. For each one it unlinks it if expired is set, otherwise flags it refreshed, and hands the in-bounds ones to TileEffectUpdater.update. It then reuses the same local, effect, to walk TileEffect.otherEffects, where entries are only pruned and flagged. The entries those lists hold are a temporary-loc kind of node, and that class now goes by TemporaryLoc as part of a wider naming pass. Elsewhere in the same pass, scene entity overrides and script op handlers get clearer names. So the TileEffect casts here no longer match.

Because one variable serves both loops, I have to retype the declaration and every cast in the first/next calls of both loops together. Otherwise it won't compile. The list fields themselves stay on TileEffect. I still need to confirm that TemporaryLoc exposes expired and the other fields this method reads, and that TileEffectUpdater.update accepts it. A test should pin down that expired entries are unlinked and the rest flagged, that only in-bounds entries are updated, and that neither list throws a ClassCastException.